The Room-backed challenge store takes a `todayInstant` argument in several methods, and an argument in `saveChallengeWithHabits`, all typed as a date range. Each one is really a single point in time. Its imports also go through project-local wrappers for the SQL query, flow creation, `execute` and transaction helpers instead of the real Room and coroutine APIs. This misleads readers and forces conversions at call sites that already work with `kotlinx.datetime.Instant`. The store should accept `Instant` for these arguments and rely directly on Room's own coroutine helpers, with no change in behaviour.

Today `RoomChallengeStore` declares `todayInstant` as `DateRange` in `updateChallengeItemChecked`-style writes, `insertChallenge`, `observeChallenge` and `observeCustomChallengeCounts`. It declares the first argument of `saveChallengeWithHabits` the same way. The comments describe the value as a single instant: the log entry is "stamped with todayInstant in epoch". So a range type is the wrong model. The store also imports `SimpleSqlQuery`, `createFlow`, `execute` and `withTransaction` from `app.database.*` packages rather than from the libraries that actually provide them. Neighbouring code is already moving to `kotlinx.datetime.Instant`, `sql.SimpleSqlQuery` and `androidx.room.CoroutinesRoom`. `HabitChallengeDao`, for example, now takes `Instant` in `getActiveChallenges` and `getCompletionLogsForChallenge`. This store is probably one of the places still holding the old types.

I want to swap the types and imports, not add an adapter that turns an `Instant` into a `DateRange`. An adapter would keep the misleading signature and add a conversion whose range bounds mean nothing here. The query bodies, bound parameters, table lists and transaction-versus-`execute` choices stay as they are. Only the parameter types and import sources change. The first parameter of `saveChallengeWithHabits` is named `emotion`, which is unclear. I only change its type here and leave renaming aside.

Because these are `override`s, the store interface they implement has to change to `Instant` in step. So does every caller that passes a value in. All of those still need a look. It also needs checking that the SQL bindings read an epoch value from the `Instant` and not something range-specific. Tests should pin down three things. A checked item writes a log row carrying the epoch of the given instant. `observeChallenge` still stops emitting a finished challenge under the same count condition. `observeCustomChallengeCounts` still omits items with no habits.